In the waller detail pager, when loading the next page fails, swiping away and back asks for a later page than the one that failed. Tapping refresh afterwards does not bring back the missing items, and the loading view can stay up. A failed next page should be requested again, and a successful retry should clear the loading view.

In onPageSelected, the prefetch runs when the selected position is the second-to-last item and the last fetch was full. It raises page with page += 1 before calling geDetailList. If that request fails, page has already moved forward. Swiping back to the same position moves it forward again, so a later page is requested and the failed one is skipped. The retry probably reads the same field, so it fetches the wrong page as well. I will derive page from what the adapter holds, getData().size() / PAGE_SIZE + 1, so the same page is asked for until it arrives. In the subscribe callback, loading.set(false) sits only inside the page == 1 branch. A retry of a later page that shows the loading view would then leave it showing, so I will clear loading on every success.

The test opens type 101 and points API_HOST_KEY at a port that was just freed, which makes every request fail. It selects positions 8, 9 and 8, waiting for netErrorVisible after each selection of 8. It then restores the host and clicks the refresh button in netWidget. It expects exactly 12 items, so no page was skipped, and expects loading to end.